In the splash ad loading code, the screen width and height are copied into two mutable locals that are never changed and only passed straight to the ad slot builder. Remove this redundant indirection so the image size request reads directly from the screen size, with identical behavior.

Right now the code destructures the result of MyWindowUtil.getScreenSize(activity) into screenW and screenH. It then declares var adW and var adH as copies, and passes those to setImageAcceptedSize on AdSlot.Builder. Nothing in between reassigns them. Being var suggests they might be adjusted, for example to scale or cap the size, but no such logic exists. So they are noise, and the compiler probably warns that they could be val.

I could turn them into val, but that still leaves a pointless alias. Passing screenW and screenH directly to setImageAcceptedSize is clearer, and the existing comment about the screen-size Pair still explains where the values come from. The slot gets exactly the same width and height as before, so the ad code id and the builder chain are unaffected. No test needs to change beyond confirming the load path still builds the slot with full-screen dimensions.